The ButterKnife-style view binding class for the flash-sale submit screen, MiaoShaSubmitActivity_ViewBinding, looks up every view through R.ViewIds. Its sibling binding classes for other screens do the same. The project's resource class almost certainly publishes view ids under R.id, so these lookups probably do not resolve and the app cannot build or bind these screens.

Every binding should refer to the view ids where the resource class actually exposes them. The fields, click handlers and error descriptions must stay exactly as they are, so the screens inflate and respond to taps again.

The constructor of MiaoShaSubmitActivity_ViewBinding finds each required view and assigns it to a field on the target. It passes an id, a description string and an expected class to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Clickable views such as img_back, lin_add_people, buy_submit, the three payment check boxes, lin_yhq_use, lin_address_msg and text_pay_xieyi also get a DebouncingOnClickListener, and each listener forwards to target.onClick. Every one of these lookups takes its id from R.ViewIds. I can't say where that name comes from. Android's generated resource class normally nests view ids in R.id, so R.ViewIds is probably not a member the build can see, and every reference to it fails.

The fix is to point each id reference at R.id and leave everything else alone. I considered a second route: add a nested ViewIds holder that re-exports the ids under the old name. I'm rejecting it. It would hand-mirror a generated class that changes whenever a layout changes. It would also hide the real location of the ids from anyone reading the bindings. R.id is the standard place, and the other binding classes need the same move, so a single convention is better.

The rest of each call must keep its current arguments. The description strings stay as they are, because "field 'x' and method 'onClick'" is what the error reports when a view is missing or has the wrong type. The expected classes stay as they are: ImageView, TextView, CheckBox, LinearLayout, RelativeLayout, EditText, QMUIRadiusImageView and HorizontalGridView3. The stored listener views also stay, since unbind() needs them. The list_pay order matters most. It is built from rel_jifen, rel_balance and rel_bwc in that order, and the existing comment notes that callers index into it. Only the id qualifier changes there, never the sequence. The comments about debouncing, about check_balance seeing the post-toggle state, and about check_xiyi having no handler describe behaviour this work leaves untouched, so they stay.

The same edit is needed in the other binding classes. DaoShopSubmitActivity_ViewBinding binds through onViewClicked. JingQu2Activity_ViewBinding has a trap: R.id.view_pager goes to viewPager and R.id.viewPager goes to viewPager2, and refreshLayout feeds mRefreshLayout. When I requalify those I must not swap them. The comment there also names R.ViewIds, so it should say R.id too. SendZiXunActivity_ViewBinding follows the same pattern. A project-wide search for "R.ViewIds" should find any remaining references, in code or comments. I still need to check whether any non-binding code uses that name as well.

On edge cases, every id this file references must exist in the layout the activity inflates, under exactly that name. If one doesn't, findRequiredView will now throw at runtime instead of failing at compile time. relAddress is camel-cased while most ids use underscores, so it is worth checking that it matches the layout spelling.

A clean compile of the module is the first check. Beyond that, a test should launch MiaoShaSubmitActivity with its layout and assert that every bound field is non-null and of the declared type. It should also assert that list_pay has three entries with rel_jifen at index 0, and that tapping buy_submit reaches onClick with that view. A similar test for JingQu2Activity should assert that viewPager is the ViewPager and viewPager2 is the AutoHeightViewPager, so an accidental swap would be caught.